When the panel sets an email whitelist, password reset breaks. The send-code button on the find-password screen still waits for a suffix to be chosen and appends it, so the code is not sent to the address the user typed. Separately, a send-code failure whose body is not a JSON message should leave the form usable so the user can simply press send again. Tests should cover both.

Right now the send_code listener in RegAndFindActivity checks only whether emailWhitelistSuffix is non-empty. If it is and no suffix is chosen, it shows email_required. Otherwise, when emailWhitelistSuffix is non-empty, it builds the email from account_input plus "@" plus suffix. That is correct for registration. For a reset, the suffix spinner is probably hidden and the user types a full address, so the request is blocked or goes to the wrong address. I'll compute one flag, withSuffix, which is true when there is a whitelist and the intent "type" extra is not "FIND_PASS". Both the guard and the email building will use it, so they cannot drift apart. I prefer this to clearing the whitelist for resets because checkForm may still need it elsewhere. The error handler calls JSONObject(jsonString).getString("message") without a guard, so a non-JSON body throws. I'll wrap it so nothing is shown and the user can retry.

For tests, a panel failNextMail flag, reset to false in AppTest setup, makes one send fail. The registration test then sends again and still gets the countdown. The find-password test turns on a whitelist after registering. It asserts email_suffix is GONE, sends to the typed address, and checks that the new password logs in and the old one no longer does.